The buy/upgrade dialog builder in the language menu names its inflated layout `dialog`. That is the same name as the menu's `dialog` field, which is the one the code actually shows and later dismisses, so the method is easy to misread. It also casts every `findViewById` result by hand, which is no longer needed. The code should read clearly without changing what the dialog looks like or how it behaves.

The method inflates `layout` into a local `View dialog`. It pulls out the exit, icon, two text views and the buy badge with explicit `(ImageView)` and `(TextView)` casts. It then assigns `menu.dialog` from `ResourceHelper.createDialog(menu)` and calls `menu.dialog.setView(dialog)`. Here the field is always reached through `menu`, so nothing is shadowed and the code works. But `dialog` and `menu.dialog` sit next to each other and mean two different things, one a View and one the dialog object. A reader can easily mix them up. GamesMenu has the same method and the same name clash, and there the clash was serious enough to need a comment explaining `this.dialog`. I am renaming the local in both files so they stay alike.

I will rename the local to `dialogView` everywhere it is used, including the `setView` argument, and I will leave `menu.dialog` alone. I am also dropping the casts, since a generic `findViewById` infers the target type. That probably depends on the compile SDK being 26 or newer, which the build config still needs a check for. The type of each variable stays the same and no logic changes. The check is only that the method compiles, and that the dialog still shows with its icon, texts and badge, then cancels and dismisses as it does now.